The device file screen's work-mode field is spelled with a stray capital, `mWorKMode`. That breaks the naming convention, makes it awkward to search for, and invites typos. It should be spelled normally, as part of a wider naming cleanup, and behaviour should stay exactly the same.

In DeviceFileActivity, the field holding the target work mode is `mWorKMode`. It starts at 1. initData reads it from the intent extra EXTRA_TARGET_WORK_MODE, defaulting to 1. The back-press handler passes it to PreviewActivity.go along with mDeviceInfo when the file list fragment does not consume the back press. The odd capital K is unclear and just a typo-like irregularity. Renaming it to `mWorkMode` matches the `m`-prefix field convention used elsewhere. The same cleanup probably touches other activities, where locals wrongly carry the `m` prefix or have similar casing slips.

The field is private, so only its references inside this class need updating: the declaration, the assignment in initData, and the go call. The doc comment above it stays valid. Nothing about defaults, the intent key, or the forwarded DeviceInfo changes. No new test is really needed beyond compiling. An existing check that back-navigation forwards the intent's work mode, or 1 when the extra is absent, should still pass unchanged.